The Robolectric tests that start the app with a stored profile each repeat the same setup. GameBridgeTest and KidsDashboardTest both save a profile named "Sam" through the TaskHandler, backdate its start by three days, and then store brushing sessions by wrapping varargs in ArrayLists. The copies have already drifted apart: KidsDashboardTest has its own extra helper for storing sessions in given states. We want this setup to live in one place, so the tests are shorter and every test builds its profile the same way.

Right now GameBridgeTest's setup calls saveProfile with the active PROFILE_ID. It reads the stored profile back, sets both startDate and startDateLocal to three days ago at 8, and calls updateProfile. Each step runs through await on the ProfileContainerHelper. Its storeSessions helper fetches the stored profile and calls storeBrushingSessionsToDB with new ArrayList<>(Arrays.asList(sessions)). KidsDashboardTest repeats the same sequence in its setup, inline in one test, and again in storeSessionsInStates. The start has to be backdated because a profile that starts today cannot have sessions on past days.

The tests already share start.Jobs for await, and GameBridgeTest also uses it for request, sent and update, so that is the natural home. I'll add a storeProfile(name, id) that saves the profile, backdates it and returns the stored Profile. KidsDashboardTest needs that return value to pass to session storage. I'll also add storeSessions(profile, sessions...) that does the list wrapping. I'm not putting a base test class in place of these helpers, because the tests already use static helpers from Jobs. The backdate of three days at 8 moves into Jobs, so I need to check that it still matches each test's time() helper. Otherwise sessions at -2 days could land before the start.

After the move, GameBridgeTest no longer needs the ArrayList and Arrays imports. Its private storeSessions keeps its name, so it must call Jobs.storeSessions qualified rather than through a static import. In KidsDashboardTest, storeSessionsInStates goes away and its callers use storeSessions(storedProfile(), ...). The existing assertions on calendar states and game messages then check that the shared setup produces the same stored data as before.